Building a PDU_IO_FILTER_LIST from an empty list of filters fails, because the backing native memory is requested with a size of zero, which JNA does not allow. An empty filter list is a legitimate input (it means no filters are set), so it should build cleanly and report zero entries.

Right now the constructor sets NumFilterEntries from listOfFilters.size() and then allocates DynamicMemory as new Memory(3*FILTER_SIZE*NumFilterEntries). If there are no filters, that size is zero. JNA will not allocate zero bytes, so the constructor throws before it even reaches the loop. The simplest fix is to request at least one byte with Math.max(1, ...). That is one byte of waste, and NumFilterEntries stays 0, so the loop never runs and nothing ever reads or writes the extra byte. I prefer this to leaving DynamicMemory null for the empty case, because any code that later passes or reads that pointer would then need a null branch. I'll also update the comment so it explains the minimum.

A test should build a PDU_IO_FILTER_LIST from an empty list and check that it succeeds with NumFilterEntries equal to 0. It should also confirm that a three-filter list still gets a 108-byte block.